In the main editing activity, the field that holds the layer-ordering panel is called `layerAdapter`, but it holds a `DragListFragment`, not an adapter. The same class also has real adapters such as `designAdapter`, a `MediaGridAdapter`. Anyone reading or testing the code is misled about what the field is, and could mistake it for a RecyclerView adapter. The field should have a name that says it is the layering fragment. Everything that uses it, including the layers test that reaches into the activity, should keep working exactly as before.

The activity creates a `DragListFragment` during setup. It hands the fragment `stickerLayer` as `itemContainer`, `canvasFrame2` as `slidePanel` and `layeringButton` as `swipeRefreshLayout`. It then places the fragment into `frame_layering_container` with a replace transaction. The public field holding it is named `layerAdapter`. The activity calls `refreshItems()` on it in three places: when the layering panel opens, after a duplicated sticker view is appended to `stickerLayer`, and after a duplicated text view is added.

The problem is only the name. Sitting next to `designAdapter`, the name `layerAdapter` suggests a list adapter. The thing it actually holds is a fragment that owns its own `dragListView`. I want to rename it to `layerFragment` because that says what it is. I am not introducing a wrapper or changing the type, because the type is already correct. Renaming the `DragListFragment` class itself would be a larger change than this naming confusion needs.

The field is public, so the rename affects more than this file. `LayersTest` reads `a.layerAdapter.dragListView` to check the rows in the drag list, and that reference has to become `layerFragment`. Other files might also touch the field, so I need to search the project for any remaining `layerAdapter` uses before I finish. The fragment tag string "fragment" and the container id stay as they are, so lookups through the fragment manager are not affected. The order of the three property assignments before the commit also stays the same, and the comment says they are set before the transaction commits.

Nothing about behaviour should change. The existing layers test already covers what matters here. It opens the panel with `btn_layeringlin`, asserts that `canvasFrame2` is visible, and checks that the drag list's RecyclerView shows the expected two rows. If that test compiles against the new field name and passes, the rename is complete and the refresh-on-open path is still wired up.